Ask-to-buy rows in my own release list and in another user's home page show the request's long description where the headline should be. A request posted as "求购老紫砂壶" can't be found by its title. These cards should show the request's title, like the other row types.

Right now both MyReAdapter and OtherUCenterAdapter fill tv_asktobuy_desc from askToBuy.getDescription(). The view's name seems to have led to the mix-up. That label is the card's headline, so it should carry getTitle(). The description is free text and may be long or empty, which leaves the row unreadable or blank. I'll change the call in both adapters and leave the view id as it is, since the layouts probably use it elsewhere. The image and time bindings beside it stay untouched. Other adapters may have the same pattern and still need a look.

The tests should pin this down from the screen side. In the "my releases" list (rlv_myrele_info), the row text should include the ask-to-buy title "求购老紫砂壶". On another user's center, tapping rl_ouc_otherdt should load rlv_otherucenter_item2 with that same title. That covers both adapters through real rendered rows.